Every public load and show method in AdEngine takes an int parameter named adId, but the value is a position in one of the provider lists in AppSettings, not a network ad unit id. In the same methods, the real ad unit id is read as item.adId from the AdUnitConfig entry, so the two names collide and invite mistakes, such as passing an ad unit id or reading the wrong one. The class documentation has to explain the mismatch. I want the parameter name to say what it is, with the documentation to match and no change in behaviour.

Today each dispatcher in AdEngine, from loadAppOpenAdsCache through showFullAdsOnLaunch, takes an int called adId. It checks that value against the size of the relevant AppSettings list, calls get() on the list with it, and then switches on item.provider. Inside the switch, the managers receive item.adId, which is the network ad unit id from the AdUnitConfig entry. So one method body holds two things called adId with different meanings and types: an int index and the config's id. The class Javadoc currently has to warn that adId is an index and not a network ad unit id. That warning is a sign the name is wrong.

The cause is only naming. Callers step through the provider list by incrementing the index to fall back to the next provider. A reader who sees adId next to item.adId can easily assume they are related, or pass an ad unit id where an index belongs. I want to rename the parameter to providerIndex in every method that takes it. That covers the two app-open methods, the three banner loaders, the launch and nav full-page loaders, the three native loaders, and the three show methods for full ads. I also want to reword the class Javadoc so it refers to providerIndex.

There is another option: rename the field on AdUnitConfig instead, since item.adId is the name that really means "ad id". I am not taking it. That field probably gets filled from settings data, and other code outside this class probably reads it. Renaming it would spread into other files and might break deserialisation. That needs a look before anyone touches it. The parameter is local to this class, and Java callers pass it by position, so renaming it does not change any call site. Adding more comments alone would keep the misleading name in every signature.

Behaviour must stay exactly the same. Only the upper bound is checked, with providerIndex >= size(), so a negative value still reaches get(). The existing comments say this, and I am keeping those comments accurate, not changing the logic here. An index past the end still returns without calling the listener in most methods. loadLaunchFullPageAd still calls adCallback.onNoMoreAds() in that case. showFullAdsOnLaunch still checks the index before the launch gate. loadNativeRectangle still reads nativeMediumProviders, and showAppOpenAds still pairs with loadAppOpenAdsCache on the same list and index.

Beyond this file, nothing should need to change to compile. Still, I should search the project for documentation or comments elsewhere that describe these methods' first int argument as adId and bring those into line. Interfaces or subclasses that mirror these signatures would also need a look, although none are expected. I must be careful not to rename any item.adId reference inside the switch bodies. Those must keep pointing at the config field.

A test should pin down that the rename is purely cosmetic. For a given list, index 0 dispatches to the manager for that entry's provider and passes that entry's adId. An index equal to the list size returns without invoking the listener. For loadLaunchFullPageAd, the same out-of-range index calls onNoMoreAds exactly once. Checking that the managers receive item.adId and not the index value would catch the one real mistake this rename could introduce.